When the all-trips screen is missing a required view, its binding code passes the message to a separate error-reporting helper instead of failing right there. The failure should be a plain NullPointerException thrown at the point of lookup, naming the missing view's ID.

Inside AllTripsActivity, the view lookup hands the missing-view message to ErrorReporter.throwError. That message is built from getResourceName(missingId). The comment says this code runs only after a break, so the lookup has already failed by then. Because the call goes through a helper, the compiler cannot tell that the method never returns normally past this point. The real behavior also lives in another class. I will throw new NullPointerException directly, with the same "Missing required view with ID: " message. This keeps the exception text readable and makes the throw explicit at the failure site. After that, the ErrorReporter import is unused and should go.

This fits the typed ActivityAllTripsBinding holder, whose fields are all non-null views. A null one is a genuine missing-view error, not a recoverable state. I still need to check whether ErrorReporter has other callers. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown, with the message containing that view's resource name.